The cart screen and several other shop and profile screens no longer build against the current item binding builders. Those builders are now configured only through setter-style calls, but these fragments still assign the lifecycle owner and variable ids as properties and write to the extras map directly. Separately, helper action and handler objects that take a fragment reference need to reach fragment state that is still private, such as the cart's coupon view model, its resume flag and its back-press callback. The cart screen should build and behave exactly as it does now.

In the cart fragment, every list binding is built lazily from a builder. Each builder's apply block assigns lifecycleOwner from viewLifecycleOwner, sets variableId to a BR id and attaches extras. Most extras already go through putExtra. The cart products binding is the exception: it writes to the extras map with extras.put for ids 207 and 209. The sibling fragments follow the same pattern, and some also assign itemVariableId, positionVariableId and itemCountVariableId as properties. The builder API has probably moved to explicit setters, so property-style assignment and direct map access no longer line up with it.

The first half of the fix is mechanical. In each builder block in this fragment, lifecycleOwner assignment becomes a setLifecycleOwner call, and the two extras.put calls become putExtra so the products binding matches the others. variableId stays as an assignment here because the other files only convert the item, position and count variable ids. Whether variableId on these cart builders still takes assignment needs a look when I compile. I will keep every extra id and adapter pairing as it is: 207 and 209 on products, 117 and 127 on delivery address, 127 on billing, 43 on delivery method, 22 on payment, and 84 and 82 on totals. A swapped id would compile cleanly and then silently bind the wrong click handler.

The second half is visibility. couponViewModel, skipResume and backCallback become public. The same thing happens to activity-scoped view models and a few helpers in the other fragments: ShopFragment's shopViewModel, availableHeight, addToCartCallback, gridLayoutManager and navigateToPremium, and the address, login and purchase view models. The action classes here, such as QuantityPickerAction, ShopCartResetAction and SelectDeliveryAddressAction, all receive this@ShopCartFragment. They probably need to read the coupon state, toggle skipResume or enable and disable backCallback from outside the class. I could make these members internal instead, or pass the needed pieces into each action's constructor. I am staying with plain public members to match what the other fragments do, and because the actions already take the whole fragment.

Making skipResume a public var means outside code can now change when the fragment skips its resume refresh. I have to check that the actions only set it where the fragment itself used to. backCallback is still a single instance created at construction. Exposing it does not change when it is registered, but any action that sets isEnabled must do so on the main thread, as the fragment does now.

The laziness is unchanged. Each binding still reads viewLifecycleOwner on first access, so the first access must still happen while the view exists. Switching to the setter does not move that read. The cached value also keeps the first view's lifecycle owner if the view is recreated, exactly as before. I am not fixing that here.

Beyond this file, every other builder user has to switch to the setters in the same pass, or the module will not build. Any action class that currently works around the private members should be simplified once those members are reachable. A test should check that each built binding carries the view lifecycle owner and the expected variable id. It should also confirm that extras 207 and 209 still resolve to the product-click and remove-item adapters, and that triggering the back callback through an action behaves the same as the fragment's own back handling.